The scan-flow Robolectric tests have grown noisy. Long single-class import lists crowd the top of each file, the helper that fakes the gallery picker's result carries branching for several URIs, and dimension checks are spread over paired assertions. This makes the test sources harder to read and review than the behaviour they check warrants. I want these tests shortened and tidied while they keep exercising the same user flows: picking images, cropping, sharing PNG and PDF output. They must still compile and pin the same expected bitmap sizes, so the suite stays a trustworthy guard.

Right now the test class imports nearly every Android, Java and Robolectric type one by one. That covers Activity, Application, ClipData, Intent, Bitmap, Color, MotionEvent, View, ViewGroup, ImageView, PopupMenu, File, InputStream, the list types, the picker classes, ShadowPopupMenu and ShadowToast. The sibling test files have the same pattern. Switching to package wildcards for android.app, android.content, android.graphics, android.view, android.widget, java.io, java.util, org.opencv.scan.Core.picker, org.robolectric and org.robolectric.shadows cuts most of that. The explicit imports that stay still take precedence over wildcards. That covers FragmentActivity, RecyclerView, BitmapDrawable, Uri, SystemClock, BitmapDocument, ActivityController and the JUnit ones. The static shadowOf import is unaffected.

The risk with wildcards is a simple-name clash between two on-demand packages. A clash only matters for names the file actually uses. The names here look unique across those packages, so it is probably fine. I still need to compile the module to confirm, because an ambiguous reference would only show up as a build error. I'm doing the same thing in the two sibling test files so the style is consistent. One of them keeps ShadowAlertDialog explicit alongside the wildcards, and those wildcards include org.junit.* for After and Test.

The picker helper builds a result Intent by hand. With more than one URI it creates ClipData from the first and appends the rest as items. With exactly one it calls setData. Then it reports RESULT_OK, or RESULT_CANCELED when there are none. I'm collapsing this to a single receiveResult call whose Intent carries setData of the first URI, or null when the array is empty. The result code logic stays the same. The cost is that a caller passing several URIs now delivers only the first to ChoseActivity. ClipData is no longer built at all. Before relying on this, I have to check every caller of the helper. The merge test that produces a PDF with 2 pages looks like it needs two images. I must confirm whether those images reach the activity through this helper or another route. If any test needs multi-select, this simplification would change what it covers, and I would keep the ClipData path.

For the size checks, I'm folding each width/height pair into one assertion. Width is multiplied by 1000 and height added, or height by 1000 plus width for the merged bitmap. The expected values are 160 and 240 for the cropped photo, and 230 high by 120 wide for the merged PNG. The encoding is unambiguous only while the second dimension stays below 1000, which holds for these sizes. The trade-off is a less readable failure message: a mismatch shows one combined number instead of naming the wrong axis. Two separate assertEquals calls would be clearer, but the goal here is compactness. The single comparison still fails whenever either dimension is off, as long as the second one stays under 1000.

The shared-PNG width check after the popup action still asserts 160 on its own. The PDF page-count check is untouched too.

To validate, the whole suite should run green unchanged in outcome. The cropped photo must still come out 160 by 240 and the merged PNG 230 by 120. The PDF must still have two pages, and the cancel path must still report RESULT_CANCELED when no URI is given. If a single-pick test starts failing, or the merge flow loses its second image, that points straight back at the picker helper.